The runtime and tip-anchor helpers have duplicate entry points that do the same thing. AppRuntime has both getActivity and getCurrentActivity, both getLoader and getUiBatch, and a begin/end pair that only calls show/hide. TipsAnchor has both getAnchor and getButtonAnchor, and the latter only centres a ButtonPlus. Callers are split across these aliases, so it is unclear which one to use. The goal is one name for each operation across the codebase, with the redundant aliases gone and behaviour unchanged.

At present AppRuntime.getActivity and getCurrentActivity both return the same static activity field. getUiBatch returns the same loader as getLoader, and the loader's begin and end only forward to show and hide. TipsAnchor.getButtonAnchor takes a ButtonPlus and returns ViewUtils.getCenterAnchor of it, which is exactly what getAnchor(View) does for any view. Because ButtonPlus is presumably a View subclass, getAnchor already covers buttons. I keep the more general, more descriptive names and delete the aliases. Keeping getActivity and dropping getCurrentActivity would work equally well, but getCurrentActivity says plainly that the field changes as activities are set. The ButtonPlus import in TipsAnchor then becomes unused and goes too.

In this fragment, the season/detail click handler and the share launcher move to getCurrentActivity. The watchlist and download tips move to getAnchor, passing the same button objects. The same activity instance and the same centre point come back, so nothing observable changes. The other ContentDetailFragment also needs attention. It wraps the related-view loop in getUiBatch().begin()/end(), which becomes getLoader().show()/hide(). It also uses ContentType.getValue, which should become ContentType.of, and setShareContent on the social login fragment, which should become setShareData. I still need to confirm that ContentType.of and setShareData exist with identical semantics before I switch to them.

Since the aliases are removed, the compiler catches any caller I miss. I will still search the rest of the project for getActivity, getUiBatch, begin/end on the loader and getButtonAnchor. A test should pin down that tip anchors for the watchlist and download buttons still land on the button centre. It should also check that the loader progress view is visible while related items are added and GONE afterwards.